The "add previous month" row in the staff details list is out of step with the rest of the codebase. Its view holder expects an item type the adapter probably no longer supplies, and it handles clicks differently from other rows. The row should bind and respond to taps like every other row, without crashing.

Right now `onBind` casts the adapter item to `AddPreviousMonth` and reads `areSufficientMonths` to choose the button text. It then sets a lambda on `binding.root` that calls `adapter.callback.addPreviousMonth()`. The state carrying `areSufficientMonths` is probably now modelled as a sufficient-months state type. If so, the old cast would throw a ClassCastException as soon as the row binds. Elsewhere, rows attach listeners through small dispatcher objects built with an owner and an integer action code, such as `ClickHandler(this, n)` and `ClickRouter(3, adapter, this)`. So I cast to the new state type and hand the root an adapter-scoped dispatcher with code 0, rather than keep a one-off lambda.

The whole row stays the click target, and the button-text logic is unchanged. I still need to confirm that code 0 in that dispatcher calls `addPreviousMonth` and does not clash with another holder's code. I also need to check that the adapter only places the new state type at this view type. A test should bind such an item and check the text for each value of `areSufficientMonths`. It should also check that one tap on the root fires `addPreviousMonth` exactly once.